The state collector sets loader flags whose names no longer match the loader's field names, which are being renamed throughout. It should set the loader's current fields, so a changed or unmatched benefit is still recorded where the rest of the code reads it.

Right now, when the light card's matched benefit differs, no benefit matches, or monthly usage is below the card's required usage, the collector sets `pendingCheck` on the loader. For the main card it sets `reloadPending`, but only when the benefit differs or is unmatched; usage is not checked there. The loader's fields are being renamed across the project, and the sync task already reads names like `lightEmpty` and `cardEmpty`. These two writes would then point at fields that are probably gone.

I am keeping every condition exactly as it is and changing only the assigned targets: `cardsChanged` for the light card and `cardsChecked` for the main card. I will not merge the two flags, because the main-card branch deliberately skips the usage test. `checkRequiredStatic` still runs afterwards either way. A test should cover three cases. A light card with sufficient usage and the same benefit leaves `cardsChanged` false. Low usage alone sets it. For the main card, only a benefit mismatch or a missing match sets `cardsChecked`.